The activity code has casts the compiler doesn't need. One cast sits on the result of getParcelable when restoring mGameAppState in onCreate. Others are (float) casts on the literal 0 passed to GLES2IF.SetUserControl in the train stop, forward and backward handlers. They clutter the code and trigger redundant-cast lint warnings. Remove them without changing any behaviour.

Today onCreate reads mGameAppState from the saved bundle with an explicit (GameAppState) cast on getParcelable. The handlers onStopTrain, onStartForwardTrain and onStartBacwardTrain each pass (float)0 to GLES2IF.SetUserControl. The generic getParcelable infers its type from the assignment target, so that cast is noise. The float parameter accepts int 0 through widening, so that cast is noise too. The same cleanup is being done alongside in the file-list classes: a (double) on file.length(), (View) casts on the list row widgets, and a cast on null in a ternary. It makes sense to do it in this activity as well.

The edge cases are semantic. A missing "mGameAppState" entry still yields null, so onResume still restores nothing. The literal 0 still arrives as 0.0f, and overload resolution should be unaffected as long as SetUserControl has a single float signature. That signature probably still needs a look before dropping the cast. No test should change, because behaviour doesn't change. A quick build plus a check that the train buttons and state restoration still work is enough.